The Admin Viewer does not finish loading when a database holds a workflow's status list node that has no properties, which is what a newly created workflow gets. Such databases should load normally and show the dictionary tree, so admins can open them.

At startup, AdminCacheMgr caches property lists only for nodes that have PROPERTYTABLE rows. getPropList hands back whatever the cache holds, so for a node with no rows it returns null, as its javadoc says. A status list or rule node made for a new workflow has no properties. The loading code that walks such a node probably expects a list, so it probably fails on the null before the admin finishes loading. I could put null checks in each caller, but there may be many callers and that is easy to miss. Returning an empty ArrayList from getPropList fixes them all in one place, and I update the javadoc to match. Callers that test for null still work. I still need to check whether any caller writes into the returned list, since a fresh empty list would drop those writes.

For the test, I add to the existing AdminViewer test. It inserts a NODETABLE row for a status list with OBJTYPE 32 under parent 2000100600 and no property rows. It then asserts that the output contains ".... FINISHED LOADING ADMIN ....", so the run fails if loading stops early. It also keeps the existing frame and tree checks.